Saving an edited store can crash, or send the wrong picture. If the user taps save before the store's existing picture has loaded into the image view, the app crashes instead of saving. Separately, a picture cropped in one edit session can be sent again in a later session, because it survives after the screen closes, even for another store. Saving should work whether or not the current picture has loaded. It should keep the store's existing picture when nothing new is available, and send only a picture cropped on this screen.

Right now updateDataToDatabase chooses the picture by checking bitmapImgToko. When that is null, it casts imgToko.getDrawable() to BitmapDrawable and encodes the bitmap as WEBP/Base64. That code throws if Glide has not finished loading, since a null drawable passes the cast and getBitmap() then fails, and the cast itself throws if Glide has set a placeholder or some other drawable type. Separately, bitmapImgToko is static. A crop made on one EditTokoActivity instance stays after finish() and is picked up by the next instance, so a later edit, maybe of another store, can upload an old picture.

For the crash, I guard the cast with an instanceof BitmapDrawable check and start fototoko as an empty string, so when there is no bitmap we send no picture at all. I prefer this to waiting for Glide or showing an error. The user only wants to save other fields, and an empty value should let the store keep its current picture. That depends on the server treating an empty fototoko as "unchanged", which I still need to confirm on the backend side. For the stale crop, I make bitmapImgToko an instance field so it dies with the activity. Every place that uses EditTokoActivity.bitmapImgToko statically will stop compiling and must change to the instance. That probably includes the crop result handling in this class, and maybe another class that writes to it.

Tests should cover three cases. Saving while imgToko holds no drawable or a non-bitmap drawable must not throw and must send an empty fototoko. Saving after a crop must send the cropped bitmap. A new activity instance must start with bitmapImgToko null.